When a device subscribes for notifications, the app always reports its version as 22200, whatever build is actually installed. The backend therefore can't tell which app release a device runs. The subscription call should send the real version code of the running build.

Right now `PostSubscribeDevice.execute` calls `apiService.postSubscribeDevice` with the user id, the token, the string "android", a fixed `Integer.toString(22200)`, the current locale language and "clinicovery". The version argument is a literal, so it goes stale with every release. Anything on the server that targets or filters by app version then sees every device as the same build. The fix is to read the version from the build itself instead of keeping a number in sync by hand. The generated `BuildConfig.VERSION_CODE` in the `apploading.android` package gives the integer version code from the build configuration, so I'll import it and pass it through the same `Integer.toString` conversion. That keeps the argument's string type and format unchanged.

The other arguments stay as they are, including the hard-coded "clinicovery". One thing still needs a look: whether every build flavor's `versionCode` is what the backend expects, since flavors could define different codes. A test should check that the version argument passed to `postSubscribeDevice` equals `BuildConfig.VERSION_CODE` as a string.